The red envelope stat component's binding declares `envelopeLayout` as a FrameLayout, but the view with ID `envelope_layout` in its layout is probably a ConstraintLayout. Any screen inflating this component risks a ClassCastException when the binding is created. The binding's types should match the real views, so the component inflates and can be used as its actual type.

Right now `ComponentRedEnvelopeStatBinding` types `envelopeLayout` as FrameLayout three times: the public field, the private constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById(rootView, R.id.envelope_layout)`. That lookup is generic and casts to whatever the assignment asks for. The cause is probably that the layout XML now uses a ConstraintLayout for `envelope_layout` while the binding still says FrameLayout. That would make `bind()` throw a ClassCastException at runtime, since the null check only catches a missing view, not a view of the wrong type. The same mismatch shows up in the gift-tag and gift-item bindings changing alongside this one.

I'll retype all three spots as `androidx.constraintlayout.widget.ConstraintLayout`. I'll use the fully qualified name the level-up binding uses, so I don't touch imports. The alternative is to widen the field to ViewGroup, which would hide future drift and take away ConstraintLayout-specific access from callers. Callers that treat `envelopeLayout` as a FrameLayout, for example by setting FrameLayout.LayoutParams on it, still need a look. A test should inflate the layout and bind it without an exception, and check that `envelopeLayout` is a ConstraintLayout.